In StyledTextBox, the code that turns the box's horizontal alignment and justification into a paragraph alignment keeps the two values in locals named `f` and `f2`. That makes the thresholds hard to read and easy to swap. Give the locals meaningful names without changing behaviour.

The method first makes sure a Paragraph exists. It then reads getHorizontalAlignment() into `f` and getHorizontalJustification() into `f2`. If `f2` is above 0.5 the paragraph is set to ALIGN_JUSTIFIED. Otherwise `f` below 0.25 gives ALIGN_LEFT, below 0.75 gives ALIGN_CENTER, and anything else gives ALIGN_RIGHT. The logic is fine, but the cryptic names hide which threshold applies to which value. That matters because justification wins over alignment, and a reader could easily mix up the two.

I'll rename the locals to `alignment` and `justification`, matching their getters. I won't inline the getter calls into the conditions, because that would call getHorizontalAlignment() up to twice. Named locals also keep the branch order easy to read. Every comparison, boundary, the strict less-than on 0.25 and 0.75, and the justification-first order stay exactly the same. This is a purely local rename, so nothing else needs to change. A test could still pin down the mapping at the boundaries, for example alignment exactly 0.25 giving CENTER and justification exactly 0.5 not giving JUSTIFIED.